Several screens that extend the shared base activity repeat the same header setup by hand: they look up the header title, set its text, and make the back button close the screen. I want this done in one shared place so every screen behaves the same and new screens stop copying it.

Today MensagensActivity, CorridasActivity and DetalhesCorridaActivity each find txtHeader, set a string resource on it, and attach a click listener on btnBackHeader that calls finish(). SobreTaxistaActivity does the same through inicializarView, but it also keeps the TextView in a field, casts the back view to Button, and sets its text to R.string.voltar. Other screens probably repeat this too and still need a look. Since all of them already extend BaseFragmentActivity, a protected helper there that takes the title resource is the natural home. A static utility would need the activity passed in, and a layout-level approach would not cover the click.

The helper returns the TextView so SobreTaxistaActivity can still assign its txtHeader field. Its explicit voltar label will not be carried over. I need to check that the layout already shows that text. The helper must run after setContentView, or findViewById returns null. Screens that hide or reuse btnContinueHeader keep doing that themselves. Callers can then drop imports they no longer use, such as Button. A test should check that the title shows the given string and that pressing back finishes the activity.